The order screens don't build. Small filter, function and consumer classes in the order package call private members of the order fragments, such as OrderNewFragment2.isPrinterConnected and fetchPrintOrder. They also call methods that declare a checked Exception without declaring it themselves. One consumer calls a refresh method under the wrong name. The build needs to compile again with no change in behaviour.

Right now fetchOrders, isNewOrderType, isPrinterConnected and fetchPrintOrder in OrderNewFragment2 are private. RefreshFilter calls isPrinterConnected and OrderIdFilter calls fragment.fetchPrintOrder. Both are separate top-level classes, so javac rejects those calls. OrderSenderFragment2 has the same problem with SenderRefreshFilter and isSenderOrderEvent, and probably with other callers of requestOrderList, onItemChildClick and stockOutItems. The helpers' test and apply methods also leave out throws Exception, but the fragment methods they call declare it. On top of that, OrderRefreshConsumer calls onRefreshRequest, while OrderFragment's method is the private onRefreshOrder. I widen these members only to package-private, not public, because every caller sits in the same package and nothing outside needs them.

Stripping throws Exception from the fragment methods would also fix the checked-exception errors, but I'd rather not change those signatures. RxJava 2's Predicate.test, Function.apply and Consumer.accept already allow throws Exception, so adding it to the overrides is legal and leaves behaviour alone. Lambdas or anonymous inner classes would also avoid the access problem, but that means redoing the whole wiring, which is more than this needs.

Tests should check that everything compiles. They should also check that isPrinterConnected returns true for 0 and false otherwise, that isNewOrderType accepts type 0, that isSenderOrderEvent accepts type 1, and that fetchPrintOrder requests the given order id whatever ret is. The generic-witness cleanups elsewhere still need a look for type inference.